When a URL has two cache entries, a temporary one listed first and a later one kept for an issue, looking up that URL returns a record for the wrong file. If the temporary file has been deleted, the issue's file, which still exists, is missed. The lookup should return the issue's entry in that case, so that media already stored for an issue is found and not treated as missing.

In FileCache, when the cursor for a URL has more than one row, the code moves to the next row but still builds the CachedFileInfo from the issueId and inPersistentCache values it read from the first row. Only the size comes from the second row. The comment says as much. The result mixes two rows: the first row's identity with the second row's size. The file name probably depends on the issue id and the persistence flag, so the record points at the temporary file, not the issue's copy. Once the temporary file is gone, the lookup misses a file that is still on disk. The fix is to read the issue id (column 3) and the persistent flag (column 2) from the row the cursor has just moved to, as the size already is, and to update the comment to match. I leave the single-row path as it is.

The test stores a temporary entry and a persistent entry for issue 101 under one URL. Each gets real bytes, updateFileSize and storeFileInCache. Then it deletes the temporary file and checks that checkFile returns a record whose file name equals the kept entry's file name. The check is null-tolerant, so a miss fails on the assert and does not throw.